Thumbnails sometimes never appear. A load request queued while the background loader is finishing a scan or about to go idle can be missed, so the loader sleeps and the item stays blank until some later request happens to wake it. The request queue is also touched from more than one thread without any guard, and releasing the manager while a load finishes can lead to a crash when the finished result is posted. Every queued request should be picked up promptly, and shutdown during a load should not fail.

The loader thread in `LoadBitmapThread.run()` checks `mLoadBitmapQueue.isEmpty() || 0 == mEndRow` with no lock held, and if that is true it calls `goToWait()`, which takes `obj` and calls `obj.wait()` unless `mbStop` is set. On the other side, `loadNotify()` takes `obj` and calls `notify()`. Its own comment admits that a notify only wakes a thread that is already waiting; if the loader is busy the signal is dropped, on the theory that the next scan finds the work. That theory fails in the gap between the unlocked emptiness check and the wait: the loader sees an empty queue, the caller queues a task and notifies, and the loader then waits anyway. Nothing wakes it until the next request arrives.

The queue itself is a plain `HashMap<Integer, LoadTask>`, written by the request side and read and drained by the loader thread. That is an unguarded data race on a structure that can corrupt itself under concurrent modification.

My fix has two parts. First, I move the emptiness and `mEndRow` check inside `synchronized (obj)`, so the check and the wait happen under the same lock `loadNotify()` uses; `goToWait()` re-entering `obj` is fine since monitors are reentrant. Second, I add a `mWakeup` flag guarded by `obj`. `loadNotify()` sets it before notifying, and `goToWait()` skips the wait when it is set and clears it afterwards. A request that arrives while the loader is busy scanning therefore still counts: the next wait returns at once and the loop scans again. I prefer a flag to simply checking the queue under the lock, because the request side probably puts into the queue outside `obj`; with the flag, either the loader's locked check sees the new entry, or the flag set afterwards under `obj` prevents the sleep. Switching to a `BlockingQueue` would be cleaner, but the loader selects tasks by row across `mStartRow..mEndRow`, not in FIFO order, so that would be a much larger rewrite.

For the queue I wrap the map in `Collections.synchronizedMap`. That makes single calls like `put`, `get`, `remove` and `isEmpty` atomic, but iteration over its views still needs to hold the map's own lock. I need to look at how the scan walks the queue and at any other place that iterates it, and add a `synchronized (mLoadBitmapQueue)` block where that happens.

The message posting has a similar check-then-use problem. Each load case tests `mHandler != null` and then calls `mHandler.sendMessage`, and `release()` probably clears the handler from another thread. I route all four sends through a small `sendLoadedMessage` helper that reads `mHandler` once into a local and only sends if that local is non-null. The existing outer checks can stay, since they are harmless.

Edge cases to consider: clearing `mWakeup` after any return from `wait()`, including a spurious one or a stop, is fine because the loop rechecks its condition each time. A stale flag costs at most one extra empty scan. The `mbStop` check inside the lock is unchanged, so a `release()` before the wait still cannot leave the thread blocked. A test should queue a task right when the loader has found the queue empty and confirm the task loads without any further request. It should also hammer the queue from several threads while the loader runs, and call `release()` while loads are in flight to check that no exception comes from the message send.